The pairing flow in SetupActivity uses cryptic local names: the created session is `sess`, the status response is `r`, and the parameter of applyCredentials is `adata`. Readers have to work out what each one holds, and the inconsistency makes the pairing code harder to review and maintain. These should become descriptive names that say what each value is. The rename is one piece of a wider tidy-up of unclear names across the app. Behaviour must not change: pairing, polling, the checks on credentials and the UI updates should all work exactly as they do now.

In SetupActivity the pairing button starts a coroutine. It calls api.createSession(), stores the result in a local `sess`, and then uses `sess.sessionId` to set lastSessionId, show the QR code and start polling. The polling loop keeps the result of api.sessionStatus in `r`. A failed request returns from the current repeat iteration, so it still counts as an attempt. The loop stops only when `r.status == "ready"` and the data is non-null, and then it hands that data to applyCredentials. That function takes a parameter called `adata`. It fills the M3U input or the three Xtream inputs depending on `mode`, and then hides the QR views. None of this logic is wrong. The names are the whole problem: `r` and `sess` are throwaway abbreviations, and `adata` is unclear and reads almost like a typo for `data`.

I'll rename them to `session`, `statusResponse` and `credentials`. `credentials` matches the parameter's type, Credentials, which makes applyCredentials read naturally. The local `data` in the polling loop already has a meaningful name and carries the smart-cast null check, so I'll leave it alone. `statusResponse` sits next to it and makes clear that `data` is a field of the response. I thought about renaming `data` as well, but that would widen the change for no real gain.

I need to check for shadowing and collisions. `session` and `statusResponse` are both new names inside their blocks. A class property called `session` would be shadowed, so I should check the class to see whether one exists. If it does, the lambda would quietly read the local, which is actually the value intended here. `credentials` as a parameter is safe as long as nothing else inside applyCredentials already uses that name. Every reference has to move along with the rename, including the string template in the Xtream log message, or the code will not compile.

The same cleanup is happening in other files. MainFragment has `adapterX`, which becomes rowAdapter or rowsAdapter depending on whether it holds a row's items or the rows themselves. ApiService has lambda parameters that shadowed the outer `jsonObject`. There the doc comments that explained the shadowing should drop that explanation, because it no longer applies. In SetupActivity the existing comments do not mention the old names, so they can stay as they are.

Since only names change, no new behaviour needs a test. The pairing flow should still pass whatever checks it has today. Those checks should hold that "ready" with null data keeps polling, that mode "m3u" with a non-blank URL fills only the M3U input, that "manual" needs host, username and password all non-blank, and that the QR views are hidden whichever branch runs. A clean build is the main confirmation that no reference was missed.